DeviceUtils has several names for the same "prefix + integer + suffix" label helper: formatCount, wrapNumber and wrapCount all just forward to joinWithInt. Call sites should use one helper consistently, and the redundant aliases should be removed so there is only one way to build these count labels.

The printer screen's template section header builds its "共 N 个" count label with DeviceUtils.formatCount. That method only forwards to joinWithInt, which puts the prefix, the integer and the suffix in a StringBuilder. wrapNumber and wrapCount are the same kind of forwarder, used by the settings panel, the blacklist chips, the bid print panels and the template section. The output is identical whichever name is called, so having aliases adds no behaviour and only makes readers wonder whether the names differ. The fix is to point every caller at joinWithInt directly and then delete the three aliases. Keeping one alias as the canonical name is not worth it, because joinWithInt is the real implementation and the most descriptive name.

Every caller of the aliases has to move in the same change, or the build breaks. That includes a comment in the blacklist content that names wrapNumber. The strings themselves, such as the negative-total clamp and the batches().size() + 1 count, stay as they are. A small test should pin down that joinWithInt(5, "a", "b") gives "a5b".